Opening a downloaded document from a form's document row hands the viewer app a bare file path. An external viewer cannot read the app's private storage, so the document fails to open even though it downloaded correctly. The viewer should get a URI it is allowed to read, and the existing download-and-open test should prove the viewer can actually get the document's bytes.

Today `DocumentRow.showFile` builds its URI with `Uri.parse(file.getAbsolutePath())`. That gives a scheme-less, path-only URI pointing into the app's private Documents directory. The intent already sets `FLAG_GRANT_READ_URI_PERMISSION`, but a grant on a plain path means nothing to another app. The path was chosen only because `getMimeType` reads the extension from `uri.getPath()`. I'll switch to `FileProvider.getUriForFile` with `MyApplication.getAuthorityProvider()`. The grant then applies to a content URI the viewer can open. That URI's path still ends in the file name, so extension-based type detection keeps working. The authority's path configuration probably needs checking to confirm it covers the Documents storage directory, or `getUriForFile` will throw. The existing test asserts the type, the grant flag and the file on disk, and none of these caught the problem.

The test should also resolve `view.getData()` through the content resolver and compare the bytes with the stub PDF. I'll add a small `read(Uri)` helper for that. FileProvider caches parsed path strategies in a static `sCache`. Because storage directories can differ between test runs, I'll clear that cache via `ReflectionHelpers` at the start of the test so a stale root isn't reused.